In the advanced statute search screen, the refine ("re-search") panel can show one date range while searching with another. Suppose a user picks a start or end date in the refine panel with the date picker. Later a new search or a history entry copies fresh dates into that panel. Refreshes, load-more and refine searches still use the date that was picked earlier, not the dates now on screen. Searches should always use the dates the refine panel displays, so that results match what the user sees. Clearing the refine form already behaves this way.

Right now the refine panel's start and end dates live in two places: the text views mTvSeniorStatuteRetimestart and mTvSeniorStatuteRetimeend, and the fields restarttime and reendtime. When the date picker result comes back, the code writes the chosen date into the text view and into restarttime with the "/" stripped, then sets isReChooseStartTime to true (the end date probably works the same way). As the existing comment says, while that flag is true every refresh, load more and re-panel search uses the stored value instead of re-reading the text view. The comment also says the flags go back to false only when the refine form is cleared.

That causes the bug. Several paths copy new dates into the refine text views without touching the flags: the two main query button handlers, the path that copies the number and dates when a search runs, and the history item click that fills the panel from historydatacopy. After any of those, a flag left true from an earlier pick makes the next search use the stale restarttime or reendtime while the panel shows different dates.

I plan to reset both flags to false right after each place that sets the refine time text views from another source. Then the search code falls back to reading the text views, which now hold the copied values. The other fix the code suggests is to also overwrite restarttime and reendtime at each copy site. That would repeat the "/" stripping in several places and keep two sources of truth. Resetting the flags puts back the normal state, the same one that clearing the form produces. I will also update the comment on the flag so it describes the new reset points. I should check whether any other spot writes the refine time views, such as an intent-driven prefill. I should also check that the fallback path strips "/" the same way the picker path does, because one search path deliberately stores times with "/".

A test should set a refine start date through the picker and then trigger each copy path: a main query, a reverse query and a history click. It should then check that refresh and load-more send the copied dates, not the picked one. It should cover the end date separately. It should also check that picking a date after a copy still wins until the next copy.